The checkout tests cover paying with a newly typed card, but nothing covers paying with a card already saved in the Masterpass wallet, which is the path returning customers use most. The existing declined-then-approved payment test also flips a static approval switch on the Masterpass manager, so the wallet never behaves the way it does in the app. I want a test where a first payment saves a named card, the next checkout lists it, choosing it asks for the SMS code, and the order goes through once the code is confirmed. The backend's approval setting alone should decide the outcome.

Today the payment test in `BasketJobsTest` that retries a declined payment sets `backend.approvePayments = true` and also calls `MasterPassManager.setApproving(true)`, then resets both afterwards. The second call is a process-wide switch on the wallet library. It means the test passes whether or not the app configures the wallet correctly, and any test that forgets to reset it leaks state into the next one. Because nothing exercises saved cards, the whole list, select, OTP and confirm sequence has no coverage.

The need comes from how the wallet gets its settings. In `PaymentViewModel`, the success handler of `getCartAssembly` passes the Masterpass token data on as `PaymentEvent.OnMasterpassToken`. I want it to first configure the wallet through `App.configureMasterPass`, using the token's `jsClientId`, `macroMerchantId` and `jsServerAddress`, but only when the token's `success` is true, with empty strings when a field is null. Once the wallet is configured from data the test backend returns, that backend can decide approval by itself. The static toggle is then redundant, and I drop it together with the `MasterPassManager` import. I prefer this to keeping the toggle and adding more static switches for saved cards, because those would only test the switches.

For the new test I add a helper, `saveCardInWallet`, that goes through a full approved payment for product "1000001". It fills the card, ticks the add-to-Masterpass checkbox on `cardForm`, names the card "Kartım", and launches the success screen. `payWithSavedMasterpassCard` then starts a second checkout for "1000002" and waits until `savedCardsList` has a holder at position 0. It checks that "Kartım" is among its texts, clicks that holder's `selectRadioButton` through its `MasterPassCardBaseBinding`, and ticks both agreement checkboxes. It then pays and expects `MasterPassOtpActivity` to be started. Using different product codes for the two orders lets the final assertion tell the second order from the first.

The OTP screen needs care under Robolectric. I build `MasterPassOtpActivity` from the started intent and fill `pin` with the code the backend sent. That uses a helper `awaitSentCode("905550000000")`, which probably has to exist or be added in `JobTest`, so it still needs a look. Then I press `btnConfirm` and wait until the activity is finishing. Robolectric does not route results by itself, so I hand the OTP activity's result code and intent back to the payment activity with `receiveResult`. Only then do I expect `PaymentSuccessActivity`. `approvePayments` must be reset in both the helper and the test so later tests start declined.

What else needs a look is `CardViewHolder.bind`, which wires `ivDeleteCard` to `handleSelectClick` and `selectRadioButton` to `handleRemoveClick` and is being edited alongside. The test clicks the radio button and expects the card to be selected, so that wiring has to send the radio button to selection. If it removed the card instead, the new test should fail, and that is worth confirming by reading the holder rather than assuming.

The test should pin down several things. A card saved with a name in one payment shows up by that name in the next one. Choosing it and paying leads to the OTP screen rather than straight to success. Confirming the code finishes that screen and places the order. The placed order, looked up through `getOrderDetail("current", code)`, contains product "1000002". The existing declined-then-approved test should still pass using only the backend flag.